Several inflated view classes, FosterAddressLayout among them, implement the annotation library's HasViews interface themselves. That ties their own findViewById to the library's contract, which probably clashes with the platform View's method. The views should stop implementing HasViews. Child binding and post-inflate setup must keep working.

Today FosterAddressLayout implements both HasViews and OnViewChangedListener. In onFinishInflate, guarded by alreadyInflated_, it inflates foster_service_map_layout and passes itself to onViewChangedNotifier_.notifyViewChanged. onViewChanged then looks up mapImage and addressText and sizes the map. Because the class is itself a HasViews, its inherited View.findViewById has to satisfy that interface too. With newer platform signatures this probably no longer lines up, and it is the kind of coupling I want out of the view hierarchy.

I'll drop HasViews from the implements clause and hand the notifier a small wrapper around the view. The wrapper delegates findViewById to that view. The alternative would be to override findViewById here, but that fights the platform method. The HasViews import stays because onViewChanged still takes one. The same edit goes into every sibling layout: slogan, relative, service, comment, ServiceListView_, FosterDetailVPLayout_ and BetterServiceView_. The wrapper class also has to exist in the ui package. A test should inflate the view once and check that both fields are bound and the map sizing runs. A second onFinishInflate must not re-notify.